The pendant fragment's binding class, and several sibling binding classes, are written against types with unclear names: nullability annotations called l0_2 and n0_2, an interface called c_2, and a lookup helper d_2.a. Code that expects a standard view binding cannot treat these classes as one, and lint and Kotlin callers get no real nullability information. The bindings should present the usual AndroidX view-binding contract and standard nullability annotations. Inflating and binding must behave exactly as today: the same views are found, in the same order, with the same failure when a view is missing.

FragmentHeaderPendantBinding holds a LinearLayout root plus emptyLayout, recyclerView, confirmText and emptyTitleText. The two-argument inflate form delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.fragment_header_pendant unattached and adds the view to the parent by hand when asked. bind then looks up R.id.ll_empty, R.id.rv, R.id.tv_confirm and R.id.tv_empty_title one after another through d_2.a. It sets id before each lookup and breaks out of the missingId block at the first null, so, going by the comments, only the first missing view is reported. What d_2.a, c_2, l0_2 and n0_2 actually are is unclear from their names. From the way they are used, l0_2 probably marks non-null, n0_2 nullable, c_2 is an interface that declares getRoot, and d_2.a finds a child view by id.

That is the problem. Nothing outside the project can recognise c_2 as a view binding, so any generic code that wants a ViewBinding cannot take these classes. The annotations carry no meaning for lint or for Kotlin interop, so Kotlin callers see platform types instead of non-null ones. The fix is to use androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and look views up through ViewBindings.findChildViewById. The aim is to change what the class is declared as without changing how it behaves.

I keep the structure exactly as it is, including the labelled block, the fixed lookup order, and the casts to LinearLayout, RecyclerView and TextView. One alternative is to swap the helper for a plain rootView.findViewById. I prefer ViewBindings.findChildViewById because it is the lookup the standard contract pairs with, and it leaves each call site a one-for-one replacement. Before I make the switch I still need to confirm that d_2.a searches descendants the same way, for example whether it also matches the root view itself.

There are a few edge cases. getRoot returns LinearLayout, and that remains a valid covariant override of ViewBinding.getRoot, which returns View, so @Override still compiles. The Nullable parent only matters when attachToParent is true, and the existing comment already says parent must be non-null in that case. I do not add a guard there, because that would change behaviour. The RecyclerView cast still needs the androidx RecyclerView class, and a different list type would still throw ClassCastException, exactly as now.

This is not a one-file job. ItemSearchLabelGroupBinding, PhotoPickBinding, LiveLandscapeBottomBinding and other binding classes follow the same pattern and need the same replacement. In ItemSearchLabelGroupBinding the annotations are written fully qualified, because its imports do not bring in the annotation types, and in that file I keep the fully qualified form rather than adding imports. The module also has to depend on the viewbinding and annotation artifacts. I should check whether any callers reference c_2 or d_2 directly, and whether the old types can be dropped once nothing uses them.

A test should inflate fragment_header_pendant and check that the result is an instance of ViewBinding, that getRoot is a LinearLayout, and that every field is non-null. A second test should remove one required child, for example rv, call bind, and assert that the failure names that view. It should also remove two children and assert that only the first one in lookup order is named. Finally, calling inflate with a parent and attachToParent true should leave the root as a child of that parent.